LiveProductAdapter sizes its product tiles and rounds their corners through QMUI display helpers that are reached by unclear single-letter names (com.qmuiteam.qmui.a.d.d and .a). That makes the code hard to read and fragile. It should use QMUI's named public display utilities instead, with identical sizing and radius behaviour.

The constructor sets itemSize to the screen width minus 172 dp, divided by 3 with integer division, so any remainder is dropped. In bindProduct the container's corner radius is 5 dp. Both calls go through com.qmuiteam.qmui.a.d, where d(context) returns the screen width and a(context, n) converts dp to px. Those names say nothing about what they do, and they are not a stable surface to compile against. The fix is to call the same operations through QMUIDisplayHelper by name: getScreenWidth and dp2px. I keep the fully qualified form so I don't have to touch the imports, and the arithmetic stays exactly as it is.

The other adapters use the same helpers, and some also call the GSY video player through similarly unclear names. They need the same treatment. I should search the whole project for leftover references. A test should check that itemSize still equals (screenWidth − dp2px(172)) / 3 with truncation, and that the radius still comes out as 5 dp.